The result-reporting coroutine lambda still writes to the old result sink and boxing helpers, so it no longer lines up with the completion-signal type used elsewhere. It should report `true` through the same signal the waiting code listens on, so completion reaches awaiters.

Right now `ResultReportLambda.invokeSuspend` calls `CoroutineMarkers.coroutineSuspended()` and discards its return value, calls `getOrThrow()` on the incoming result, then publishes a boxed `true` into a `ResultSink<Boolean>` and returns `Unit`. The project is moving to a signal type whose completion call is `complete`, and the boolean boxing helper is moving as well. So I switch the field type and the call, and swap `BooleanBoxes` for `BooleanBoxing`. `DelayedCompletionCoroutine` hands the same signal to `CompleteTrueAction`, so its constructor needs the same type change. Its delay helper also moves, to a holder named `ComputePixelGrid`, which is an unclear name for that role. Other users of the old sink probably need a look too.

The bare `Result` in `invokeSuspend` and `awaitResult` probably risks resolving to a project-level `Result` type. Writing `kotlin.Result` spells out the intended type without an import alias, and it keeps the override signature matching the base class.

A test should check that invoking the lambda completes the signal with `true`. It should also check that a failed incoming result throws from `getOrThrow()` before the signal completes.